The injection factories, starting with ErrorResponseConverterFactory, are declared against the opaque types b.a.b_2 and javax.a.a_2. They should implement the real dependency-injection factory interface and take standard javax.inject providers. That way they compile against the actual library and callers can wire them normally.

Right now ErrorResponseConverterFactory implements b.a.b_2<ErrorResponseConverter>. It keeps a single javax.a.a_2<RetrofitProvider> field, and both the constructor and the static create method accept that type. The names are unclear. They only line up with Dagger's Factory and javax.inject's Provider by shape: a factory for one type, built from a provider of its dependency. So the clean fix is to spell out dagger.internal.Factory and javax.inject.Provider directly.

I'll use fully qualified names rather than add imports, because the same edit goes into VehicleRepositoryFactory, AuthenticationCallbackFactory, VoidResponseCallbackFactory and StrictVoidResponseCallbackFactory. Keeping them uniform keeps that mechanical. Nothing else in the bodies changes. Any get() override probably still calls provider.get() the same way, but I need to confirm that get() is still the method name the real interfaces expect. Other call sites that build these factories through create with the old provider type also need a look. A compile of the module is the real test. A small unit test would add one more check: pass a mocked Provider<RetrofitProvider> to create and assert that the factory returns an ErrorResponseConverter.